Tapping the cancel/retry icon on an upload row that is not in status 1 should take that file out of the list and re-upload it. Instead, it can remove the wrong entry or crash once the list has shifted, and the list on screen is not refreshed.

In the cancel click listener, status 1 switches the bean to 2 and rebinds that row. Any other status calls mdata.remove(position), using the position captured when the row was bound, then hands the bean to viewClickListener.againUpData. That captured index goes stale once earlier rows are removed or inserted without this row being rebound. When that happens, the remove deletes a different item or throws an index-out-of-bounds error. The adapter is also never notified, so the RecyclerView keeps showing the removed row and later binds run against data that no longer matches.

I'll remove by object with mdata.remove(bean), which drops exactly the bean this row was bound to whatever its current index. I'll follow it with notifyDataSetChanged(). notifyItemRemoved would need a reliable index, which is exactly what is missing here, and a full refresh is simpler and correct. Removal by object relies on the list's element equality. The upload bean probably doesn't override equals, so this matches by identity, which is what I want, but it's worth a check. The comment above the listener should stop mentioning "at the bind-time position". A test should remove an earlier row first and then tap retry on a later one, and confirm the right bean leaves mdata and is passed to againUpData.